In the classroom screen, the field that stores the reserved right-hand margin beside the courseware area, and the local variable that computes it, are both named for 150 dp. The value actually computed is 135 dp. The mismatch misleads anyone reading or tuning the layout code for the courseware/NF sizing and the guide-page placement. The names should match the real margin, and layout behaviour must stay exactly as it is.

The sizing routine computes the reserved right margin with DensityUtils.dpToPx(135f). It stores the result in a local named marginRight150 and in the field marginRight_150. It then subtracts that margin from phoneWidth when not in full screen, and later reuses the field to derive coursewareNFMargin as (phoneWidth - currentWidth - margin) / 2. That happens only when coursewareNFMargin is still 0 and the view is windowed, and it also decides where the guide page goes. The only problem is the naming: "150" suggests a value the code no longer uses. Someone adjusting the layout could reasonably assume 150 dp is reserved and get the arithmetic wrong.

I'm renaming both the field and the local to a 135 form rather than changing the number back to 150. Changing the number would shift the courseware width, the 16:9 fit and the NF margin, and the 135 value is what is in use today. A more neutral name like marginRight would avoid going stale again, but the existing name already encodes the dp value, and I'm keeping that convention. The field is private, so any other references would only be in this class. I still need to check it for remaining uses of marginRight_150 beyond the declaration, the assignment and the coursewareNFMargin computation. No behaviour changes, so there is nothing new to test. At most, a layout check should confirm that the windowed courseware width is still phoneWidth minus 135 dp.